In StoreInspector, a couple of names make the code harder to read. The gap count variable is called noPacketGaps, which reads like "there are no gaps." The setter for the store location takes a parameter named outputLocation, though it sets the store location. Rename both so they say what they hold, with no change in behaviour.

The gap-reporting block stores packetGaps.size() in a local called noPacketGaps. It then uses that local in the summary message, in the "first few" condition, and as the loop bound that prints at most ten gaps. The "no" prefix is meant as "number of", but it reads like a boolean meaning "no gaps exist". That clashes with the check against zero right next to it. Separately, setStoreLocation assigns m_storeLocation from a parameter named outputLocation. That suggests a different concept and is probably left over from copying another setter.

I am renaming the local to packetGapCount and the parameter to storeLocation, and updating every use inside the method bodies. The setter's signature type and the m_ field are unchanged, so callers are unaffected. I am leaving the non-short-circuit & in the loop alone, because its comment already explains it. This is a pure rename, so no new test is needed. The existing output should stay byte-identical, including the "A total of ... gaps detected" text and the ten-gap limit.